The last boolean parameter of the simulation and model constructors goes by a different name in every example: _embedded, _removeSplash, _details, reset, _fullSimulation, isStandAlone, _onExitSet. None of these describes what it controls. Readers cannot tell what the flag does. It should have one accurate name everywhere.

In PendulumSimulation the last constructor parameter is called _embedded. All it does is choose the order of two calls. When it is true, setAutoplay(false) runs before reset(). Otherwise the else branch runs, and the comment above the if says autoplay ends up off either way. Pendulum passes its own _embedded straight through. The name suggests this is about embedding, but the code never checks that. The sibling examples make the same mistake with their own misleading names, so the flag reads as several different concepts when it is one.

I'm renaming it to _autoplay in PendulumSimulation and in Pendulum's constructor, and doing the same in the Wedge, FreeFall, FreeFallXY, FirstLaw, HardDiskGas, Pendulum3D and NBody classes. Stale comments and javadoc that mention the old meanings get updated too. Behaviour does not change: only the parameter names change, and the positions and values stay as they are. Because the parameter is positional, no caller needs editing. Pendulum(String[]) still passes true, for example. A test only needs to confirm that each constructor still builds with autoplay off after setup.